On the login screen, when the account belongs to a shuttle driver, a dialog offers to open or download the driver app. Tapping its button does not reliably open the driver app and can crash. The tap should open the driver app every time.

Today showShuttleDriverAppDialog builds the dialog with getMainActivity(), and the click listener calls getMainActivity() again when the user taps. By then revokeUserSession has already removed this LoginFragment. getMainActivity() probably resolves through the fragment's host, so once the fragment is detached the later call likely yields null. UIHelper.openShuttleDriverApp then gets no usable activity. The title and message lookups run while the dialog is being created, when the fragment is still attached, so they can stay as they are.

The fix is to read getMainActivity() once into a local variable before building the dialog. The same activity is then passed to createDownloadAppDialog and captured by the lambda, and the comment records why. I could instead delay the session revoke until after the tap. But that would change the logout order, and other callers of revokeUserSession probably rely on it. Holding the activity only for the dialog's lifetime seems acceptable, since the dialog belongs to that activity anyway. A test should show the dialog, remove the fragment the way revokeUserSession does, tap the button, and confirm that openShuttleDriverApp runs with the original activity and nothing throws.